The first-install activation log is marked as sent before the play800 host has taken it. If the launch ends within the delay, or the host refuses the log, it is never sent again for that install. It should be resent on later launches until the host accepts it, then never again.

Today MainActivity reads "actived" from the ActiveState preferences. When the flag is false, it commits true right away and then posts message 7 one second later. The flag therefore records the intent to send, not the delivery. A process that dies in that second, or a host answer that is not RESULT_OK, leaves the install marked as activated with no log taken.

Committing the flag later in MainActivity would not help, because the request is asynchronous. Only the onAnswer callback in GssHelper.activeLogHaiwaiWithGid knows the outcome. So I drop the early commit and set the flag there, only when code equals RESULT_OK, and I update the comments on both sides.

The test needs to cover both paths. First the server answers with a refusal, probably what serve("/active", 1) arranges. One launch on cleared preferences should send exactly one request. After that the server accepts, and the next launches should send the log once and then stop, with the existing signature check still holding.